The password-modification screen's countdown for re-requesting a verification code calls reactive code through short, meaningless names like e_2.a, .b, .c and k, which are unclear and hard to maintain. It also imports PreferenceHelper2 and the MoneyUtils, ImageUrlUtils, ToastUtils and EventTracker helpers from package paths that do not match where the rest of the app looks for them. The screen should use the standard RxJava names (Observable, Subscriber) and the app's real package paths, while keeping the countdown behaving exactly as it does now.

Right now startCountdown builds a stream with e_2.a(0L, 1L, TimeUnit.SECONDS). It then calls .b with d.g.a_2.a(), .a with d.a.b.a_2.a(), and .b(59). After that it maps each tick through a d.c.e<Long, String> to the text "重新获取(" + (60 - aLong) + ")" and subscribes with a k<String>. Judging by the shapes, this is probably interval, subscribeOn a computation scheduler, observeOn the main thread, take(59), map, and subscribe. Other screens such as RegisterFragment, GrabRedEnvelopeActivity and WriteOrderWaitingActivity are being moved to rx.Observable, rx.Subscriber, rx.functions.Func1, Schedulers and AndroidSchedulers in the same way. This screen should match them.

I'll rewrite the chain with Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), take(59), map with a Func1<Long, String>, and subscribe with a Subscriber<String>. The call order, the 0L start, the 1-second period, the 59-tick limit and the label text all stay the same. The onStart override and the rest of the subscriber body don't change. I'm also pointing the imports at com.elnedex.yuebaobao.config.PreferenceHelper2 and the com.elnedex.yuebaobao.util helpers. Those classes probably live there, since other files already import from com.elnedex.yuebaobao.util. I still need to confirm config exists, and confirm nothing else here depends on the d.* names.

A test should check a few things. The first emitted label reads 重新获取(60). Each later label counts down by one per second. The stream finishes after 59 emissions, so the last label is 重新获取(2). The subscriber's updates happen on the main thread.